The registration screen's binding class no longer matches the register view model. It still expects the view model's old field and handler names for the phone number, the verification code, the loading flag and the submit, send-code and privacy-protocol clicks, so the module does not compile. It also picks its variables by fixed integer IDs that do not agree with the reset-password binding, so the wrong variable can be set. The binding should track the view model's current names and use the generated variable IDs, so that registration compiles and its inputs, loading state and buttons work again.

Today FragmentRegisterBinding talks to RegisterViewModel through names the view model no longer seems to offer. The inverse listener for etPhone writes into viewModel.phone. The one for etVerifyCode writes into viewModel.verifyCode. executeBindings reads phone, verifyCode and loading. The click dispatcher calls onSubmitClick, onVerifyClick and onPrivacyClick. The view model now probably exposes mobile, account and registering as its observables, and register(), requestCode() and openProtocol() as its actions. The reset binding was moved to requestCode() and resetPassword() in the same way, so the naming shift is project-wide.

The mapping I apply is one to one. Every read or write of phone becomes mobile, both in the inverse listener and in the block guarded by the 321L mask. Every use of verifyCode becomes account, in the etVerifyCode listener and in the 259L block. Both uses of loading become registering: the 261L block that drives the loading UI and the 1024L branch that registers it as observable slot 2. The three click cases move to the new method names. I keep the dirty-flag masks, the slot numbers and the null checks as they are. Only the target members change, so the order of invalidation stays the same.

The second problem is setVariable and setViewModel. They compare against literal IDs, 10 for viewModel and 13 for fragment, and setViewModel calls notifyPropertyChanged(10). The reset binding uses 11 for its viewModel, so these literals already disagree between two bindings in one module. Any change to the set of bindable names shifts the numbering in the generated BR class, and InformationViewModel now adds bindable properties such as male. With a stale literal, a view-model instance would be handed to the wrong setter or quietly ignored. Referring to com.nc.user.BR.viewModel and com.nc.user.BR.fragment makes the binding follow whatever the generator assigns. I could renumber the literals to the new values, but they would break again the next time a bindable is added, so the symbolic reference is the durable fix.

The names for the verification-code field need a careful check. etVerifyCode both writes to and reads from account. I still need to look at RegisterViewModel and confirm that account really is the observable meant to hold the code text. I also want to confirm that mobile, account and registering are still non-final-null observables. The hasField and null-view-model guards cover a missing view model, but a mismatched field type would only show up at compile time.

Other places probably need the same treatment. The layout XML has to reference the same names, or the expressions and the hand-maintained binding will drift apart. Any other binding that still hardcodes BR integers should move to the symbolic constants as well. The reset and code-dialog bindings are already being normalised alongside this one.

A test should set a RegisterViewModel through setVariable(BR.viewModel, …) and assert that it returns true. It should also check that setVariable(BR.fragment, …) with a RegisterFragment is accepted. After typing into etPhone and etVerifyCode, the test should find the text in mobile and account. Toggling registering should update the bound views. Clicking the submit, send-code and protocol views should call register(), requestCode() and openProtocol() exactly once each. With a null view model, the same clicks and text changes should do nothing and not throw.